The fingerprint login screen stops listening for fingerprints every time it resumes, and it keeps listening while paused. After the app is backgrounded and brought back, the sensor no longer responds. Fingerprint listening should pause with the screen and start again when the screen returns.

Right now onResume calls fingerprintHandler.stop() whenever the handler exists, and onPause only logs and calls super. That is backwards. The sensor stays active while the activity is in the background, and on return it gets shut off, so the user is left with a screen that ignores their finger. The null guard is still needed because, as the comment says, resume can come before authentication has started.

I'll move the stop into onPause and have onResume call startListening instead. I don't want onResume to start listening on every first resume, though, since something else presumably starts authentication, and doing it here might start it twice or too early. So I'll add a boolean that records that we stopped in onPause, and restart only when it is set, clearing it as we do. A test should show that pause then resume calls stop once and startListening once, and that a resume with no prior pause calls neither.